The save-object JSON readers (JoinRequest, MetadataEvent, TimingEvent, PartySlot, PlaybackInfoEvent and others) no longer compile against the updated JsonValue. They read each child's key through the public `name` field, which is no longer accessible the old way. Deserialization of every save object should build and behave exactly as before, reading the same short keys with the same type checks.

Each read method walks the children of jsonData through `child`/`next`. It compares each entry's key against short letters such as "a" through "j" and checks the value kind with isLong, isBoolean, isObject, isString, isDouble or isArray before assigning. In JoinRequest that fills turn, started, finished, paused, itemA–itemD, dealer and leader. All of these comparisons use `entry.name` as a direct field. The JsonValue in use probably now exposes the key through a `name()` accessor, and the direct field access is what breaks. The simplest fix that keeps behaviour the same is to call `name()` at every comparison site. I could cache the name once per loop iteration, or switch to a lookup like `get("a")`. But those would restructure code that works and is repeated across many classes, and a lookup would change how duplicate keys and ordering are handled. So I keep it to a mechanical rename.

One edge case: an unnamed child, for example one inside an array, would make `.equals` throw if `name()` returns null. That is the same as before, so nothing changes there. The array items in PlaybackInfoEvent are checked with isObject and not by name. Every other SaveObject subclass that touches `.name` on a JsonValue needs the same update, and I should search the project for any that remain. A round-trip test per class should check that written values read back unchanged, including nested objects and the byte fields dealer and leader.